The music editor presenter is cluttered with casts that do nothing. Values read from the music manager type are cast to Integer before being compared with 1. The lyric helper fetched from the service locator is cast to LyricHelper, and a further cast wraps the whole builder chain. These casts make the code harder to read and hide where the types come from. They also add noise to a codebase that is being cleaned of such casts in several places. I want them gone. Behaviour must stay exactly the same: the same click on the recommend button and the same lyric helper configuration.

Today the presenter checks the manager type in two places. One is the activity-result handler, when resultCode is -1 and requestCode is REQUEST_CODE_ADD_MUSIC. The other is the selection path after the intent's selected music is normalised. Both read proxyMusicManager.getMusicManagerType().getValue(), cast the result to Integer, then call intValue() and compare with 1. The lyric helper setup casts ServiceLocator.get(-1033494876) to LyricHelper. It also wraps the chain from init through setRequestCode in one more LyricHelper cast before calling setRecommendParams. None of these casts changes the type the compiler already knows, as long as the getters are declared the way I expect.

My plan is to drop the casts and leave the calls as they are. For the manager type, this only compiles if getMusicManagerType() returns a value holder typed to Integer, probably LiveData<Integer>. I need to confirm that rather than assume it. For the lyric chain, I keep the single cast on the ServiceLocator result, because that lookup is untyped. The cast around the chain goes, together with its closing parenthesis. That only works if each builder step, setRequestCode included, returns LyricHelper or something that has setRecommendParams. I also need to check that. Removing the casts is cleaner than adding typed local variables, and it matches the other files getting the same treatment.

Runtime behaviour does not change. Casting null to Integer never threw, and intValue() on a null value behaves exactly as it did before. The observable things to keep under test are these. The recommend button is clicked only when the manager type is 1, in both paths. The lyric helper still receives its request code, its offset and its recommend params from the activity intent's "MUSIC_RECO_PARAMS".